The "mine" menu enum hardcodes each entry's icon as a raw integer resource ID, such as 2131623971. These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, menu items quietly show the wrong icon or crash. Each entry should point at its named icon resource, so the mapping survives rebuilds and can be read directly.

Today MenuOfMime passes literal ints like 2131623971 and 2131623976 as the icon for each entry: Merchant, Provider, Address, Collection, Message, Service, MySharing and Settings. It pairs each with a label and an Action. Those literals are generated IDs, so nothing ties them to a drawable except the current build's numbering. One resource change can shift them, and a reader can't tell which image each one means. The fix is to import com.prinolor.pdl.R and reference symbolic mipmap entries, named ic_menu_merchant, ic_menu_provider and so on. The compiler then resolves the IDs and flags a missing resource.

Entry order, labels and Action targets stay as they are. Merchant still opens Action.Merchants_Apply and Provider still opens Action.Provider_Apply. MenuOfOrder has the same hardcoded-ID problem, so it gets the same treatment with ic_order_* names. The mipmap files probably need to exist under exactly these names, so I still need to check the resources and add or rename them where needed. A test should check that every entry's icon resolves to a real resource and that values() keeps its order and its Actions.